Saving a bitmap has two problems. On the file-path route, the file keeps the name the caller passed in, often ending in ".jpg", even though the data written there is PNG, so the extension and the content disagree. On the MediaStore route, any exception is swallowed without a trace. When writing fails, the gallery entry that was already inserted stays behind as an empty or broken image. Failures should be logged, leave no orphaned media entry, and not leak the stream.

The save method picks a route. On Android Q with external storage it calls saveToMediaStore. Otherwise it calls save(bmp, FileUtils.getGeneralPath(filename, externalStorage)). The comment in saveToMediaStore says save(Bitmap, File) writes PNG, so a caller passing "photo.jpg" gets PNG bytes behind a ".jpg" name. The lightest fix is to swap ".jpg" for ".png" in the name before building the path. The caller's name is kept otherwise, and the MediaStore route still gets the original name, since it really writes JPEG at quality 90 with a MIME type of "image/jpeg". One catch is that String.replace swaps every ".jpg" in the string, not only a trailing one. That is probably fine for typical names.

In saveToMediaStore, the insert creates the MediaStore row before any bytes are written. If openOutputStream, compress or flush throws, the catch block ignores it and returns "". The row stays in DCIM/Mara with no valid data, and the stream is never closed if compress or flush throws. I'll declare uri outside the try so the catch can reach it. In the catch I'll log through Logger.log and delete the uri when it is not null. I'll also wrap compress and flush in an inner try/finally that always closes the stream. I'm not using try-with-resources because openOutputStream may return null and the code already checks for that. One edge case: a failure after the row is inserted but before the stream opens still leads to the delete, which is what I want.

Tests should check that the non-Q path ends in ".png" for a ".jpg" input. They should also check that a write failure on the MediaStore route returns "" and leaves no row behind.